The application class still points at the app open ad manager under its old package and calls its old method names. The ads code now lives under the app's own package with a slightly different app-open API, so the app no longer compiles against it. App open ads should keep loading on first start and showing when the user returns.

Today, onActivityStarted records the started activity only when the user is not premium and the manager reports no ad loaded, via isAdLoaded. The lifecycle-driven start handler then calls showAd on that activity, after checking shouldShowAppOpenAd, premium status again, and a non-null currentActivity. The manager class has moved into app.ads. Its check is now isAdAvailable and its entry point is showAdIfAvailable, which per the new ads test starts a load when nothing is available yet. So I update the import and the two calls, nothing more. The gating stays as it is: premium status from AnalyticsLogger (1 means subscribed), the availability check, and the null guard on currentActivity.

I am not changing the logic, because the renamed calls map one-to-one. Other references to the old ads package elsewhere probably need the same move, and I still need to check them. A test should show three things: after the first screen is set up, currentActivity is that screen; the app open ad is available but not showing; and a later return to the foreground shows it.